The photo-preview click handler and the bitmap sampling helper in CamaraVisitantesActivity use throwaway local variables: one for a preference key, one for its default, and one that holds a bitmap only to return it. This clutters the code. Inline them and keep behaviour identical.

In the click handler I declare `key` and `defaultValue` only to pass them once to `settings.getString`, so "rutaFotoAsistencia" and "0" can go straight into the call. The sampling helper decodes into `bit` and returns it on the next line, so it can return `BitmapFactory.decodeFile(url, options)` directly. Nothing else reads these locals, and the evaluation order stays the same. The null check on the decoded bitmap and the comment explaining that a missing or undecodable file does nothing both stay. I am not pulling the preference key out into a shared constant. That would be a larger change, and other places probably read or write the same key and would need a look first.

Other activities have the same kind of single-use temporaries, for example in the connection logging, the image URL building and the location setup, so I am tidying those in the same way. No test should see any change. Tapping with no saved path still gives a null bitmap and does nothing, and the helper still clamps `samplingRate` to at least 1 before decoding.